The file-action code that starts the multi-select screen builds its one-item file list with an unclearly named helper, `j0_2.j0`, imported from `com.facebook.internal`. It should use a plain, readable list construction so the code no longer depends on an unrelated SDK class.

At present `FileActionFunction` reloads files through `AppContext.getViewModel().loadFiles()`. It then wraps `copy` in a list by calling `j0_2.j0(copy)` and passes that list to `createMultiSelectIntent` before starting the activity. The only thing the helper appears to do here is make a single-element list. Its name says nothing, and it ties this file to a Facebook-internal package for a basic collection operation. The same helper is being swapped out in `PageActionCallable`, and `j0_2.n0` in the recycle-bin classes, so this file should follow the same pattern.

I'll use `kotlin.collections.CollectionsKt.listOf(copy)`. It is the standard single-element list, it is already used in the sibling files, and it keeps a `List` type for `createMultiSelectIntent`. Writing out an `ArrayList` by hand would be wordier. One behaviour difference is that the new list is immutable, so I still need to check that `createMultiSelectIntent` does not mutate it. After the call is replaced, the `j0_2` import serves no purpose and goes. A test should check that the intent carries exactly the one copied item.